The universe detail view model has fallen out of step with the shared code it relies on: the store type is now obtained by a call, and the user's username can probably be null. It should build again and keep its current behavior: the adult flag applies only on OneStore, and the persona name falls back to the username.

Today `isAdultOneStore` compares `storeType` to `StoreType.OneStore` as if it were a plain value. Elsewhere the store type is now reached with a call, as in `ExceptionUtils.storeType()`, so I invoke `storeType()` here too. The condition stays the same: the universe's adult flag counts only on OneStore. `personaName` maps a null persona, or a persona with a null name, to `userState.username`, and uses that same value as the `stateIn` initial value. Because the flow is typed `StateFlow<String>`, a username that is probably nullable now breaks both places.

I apply `orEmpty()` in both the mapper and the initial value, so the flow stays non-null. I prefer this to widening the flow to `String?`, because that would push null handling onto every consumer. The edge case is a missing persona with no username: the UI then gets an empty string.

Tests should cover three cases:
- A null persona name with a null username yields "".
- An adult universe is true only on OneStore.
- An adult universe is false on any other store.